The resume-value failure check in the coroutine-style continuations is called through several different helpers (ResultChecks.throwOnFailure, ResultChecks.rethrowFailure, ResultUtils.throwCause), each a separate entry point. I want DekaDepotSetupTask and the other depot and watchlist flows to use one shared failure check, so rethrow behaviour is consistent and maintained in one place.

In DekaDepotSetupTask the dispatch block calls ResultChecks.throwOnFailure(result) on every path. That covers both resume branches, after restoring depots, node, items and outer from cont, and the initial branch before the node is looked up and cast. The same check appears under different names elsewhere: rethrowFailure in the order book processor and throwCause in BlzEmptyCheckContinuation. I plan to point every call site at the FintsCodec.throwOnFailure entry point. Its name matches the semantics the comments describe: rethrow if the resume value carries a failure, otherwise fall through.

The call position has to stay exactly where it is. On resume paths the state restore comes first and the check still runs before result is read. In the initial branch it still runs first. This replacement probably leaves the old helpers without callers, and that needs a look before deleting them. The order book file also switches DepotKey from externalId to reference. That change is separate. A test should confirm that a failed resume value still throws from each resume branch of DekaDepotSetupTask, and that a successful one proceeds unchanged.